The rankings screen in the customer voc package does not line up with the libraries it is built on. Its lifecycle hooks, back-press handling, RecyclerView adapter and Volley callbacks all use short, unclear names such as M, O, J, h0(), t() and d0.a.b. These do not match the real AndroidX and Volley APIs, so the screen cannot be trusted to build or to be called by the framework. The fragment should be written against the standard Fragment, OnBackPressedDispatcher, RecyclerView and Volley APIs, and it should use the shared AppUtils, while keeping its current behaviour.

Today RankingsFragment overrides methods called M, O and J, gets its activity through h0() and its resources through t(), and builds its back handler from d0.a.b with an a() method. The meaning of these names is unclear. By their position they probably stand for onCreateView, onDestroyView and onCreate, and for requireActivity and getResources. The adapter extends RecyclerView.d and overrides a, d and e. The network callbacks implement a.b.b.q.b and a.b.b.q.a_2 and read a.b.b.l.b. The fragment also imports AppUtils from app.common.helper.util, while the related fragments are moving to app.util.AppUtils, so this file needs the same import.

The root problem is that none of these names belong to the real framework types. An override called M is never invoked as onCreateView, and a class extending RecyclerView.d is not a RecyclerView.Adapter. I will map each one to the standard API. Back handling becomes an OnBackPressedCallback with handleOnBackPressed, registered through getOnBackPressedDispatcher().addCallback with the activity as owner. The fragment manager comes from getSupportFragmentManager(). The adapter overrides getItemCount, onBindViewHolder and onCreateViewHolder and tags holder.itemView. Refreshing the list uses notifyDataSetChanged, and the response and error handlers become Response.Listener and Response.ErrorListener. I am translating name by name rather than restructuring, because the sibling fragments (CustomerVocFragment, GameListFragment, ReviewFragment) are getting the same mechanical treatment, and the files should stay consistent.

A few spots need more than a rename. The old O() set D = true directly and never called super. The proper onDestroyView has to call super.onDestroyView() first, or the fragment will probably throw when the framework checks that super was called. After that it calls setEnabled(false) and remove() on the callback. LinearLayoutManager has no constructor that takes only orientation and reverse flag, so it needs requireActivity() as its context. The response body is decoded with an unclear charset constant. I take that to be UTF-8 and use Charsets.UTF_8. The request goes through Volley.newRequestQueue(getContext()).add(request), which matches the old call's shape of building a queue from the context and adding to it. Drawables still come from getResources().getDrawable(id, null), so the tab backgrounds stay the same.

The row click listener is built from the adapter. I am switching to RankingPopupListener, and I want that listener to reach the fragment without depending on the adapter's outer-instance access. So RankingAdapter gets a public fragment field set to RankingsFragment.this. RankingPopupListener and its constructor taking the adapter still need a look elsewhere, and so do the RankingTabClickListener index values, which I am leaving alone.

Edge cases: requireActivity() throws if the fragment is detached. The Volley callbacks call it for the Toast and for AppUtils.showException, so a response that arrives after detach would throw where h0() probably did the same. I am not changing when these calls happen. The initial "total" tab keeps its 1.1 scale and the bordered dark drawable, and the other tabs keep their reset drawables.

A test should pin down several things. Back press replaces content_main using the slide_in_left and slide_out_right animations. After onDestroyView the callback is disabled and no longer registered. A status "OK" response fills rankings and the adapter reports the new count. A non-OK response shows the server's msg in a Toast. A network error dismisses any showing progress dialog and shows the connection-failure Toast. Each bound row's itemView carries its position as its tag.